The new login screen has account and password boxes, but typing into them does not work well. A key pressed for a letter is also recorded as a game key, so it can fire the screen's own actions. A tap that is pressed and released between two frames can be missed entirely. Logging in right after registering tries to open a second connection instead of using the one the registration opened. Typing, short taps and register-then-login should all just work.

Today keyPressed records every mapped key in keyStates, and keyReleased clears it immediately. A press and release that both land between two frames therefore leave nothing for the frame to see, so a quick tap is lost. I plan to let keyReleased only mark the key as released. After the frame has run, and after top.onHide has had its chance to read the key, the loop clears the state of any key that was marked. keyPressed also unmarks the key, so pressing it again before that clearing keeps it held rather than dropping it. The released array needs the same length as keyStates; I should confirm that 14 matches.

For the text boxes, the screen should get first claim on each key. When no dialog is open, the menu is inactive and there is a current screen, I pass the code to currentScreen.onKey. If the screen takes the key, keyPressed stops there. Settings overrides onKey to route the code to userBox and then passBox. The base Screen presumably returns false, which I should check. I do not check for a dialog or menu in keyReleased: a release with no matching press only marks a key that is already up.

For the connection, RegisterAction calls prepareConnection when offline, and LoginTask calls it again. I will return early when Connection2's connected flag is set, so the login requests go out on the existing socket. The test should cover connecting and the key exchange, registering and then logging in on one connection, a refused login, and an unreachable server.